Two login test names no longer match what the tests check. One still claims to cover the no-answer case, which the other test handles. I want each name to state its behaviour, so that a failure report points to the right login case.

The test that installs the account app, adds the "careful" account and opens the login dialog is named emptyNameWrongPasswordAndNoAnswerShowTheirTips. Judging by its setup, it probably exercises the empty-name and wrong-password tips and then checks that the login screen stays open, not the no-answer path. The test that adds the "direct" account without installing the account app is named withoutTheAccountAppTheDirectLoginGetsNoAnswer. Its comment says no request is made, so what it really pins down is the tip shown when no answer arrives.

I am only renaming them: emptyNameAndWrongPasswordShowTheirTipsAndTheScreenStays and noAnswerShowsTheLoginFailedTip. The bodies stay as they are. I am not splitting or merging the tests, because each already checks one coherent flow and only the labels are wrong. No other code refers to these method names, so nothing else changes.